The CarefreeVisitDetailActivity screen refers to layouts and view IDs by opaque names like view_04cd and activity_main_010c. This makes the comment-tag selection and the holiday dialog hard to follow and maintain. These resources should have descriptive names that match their purpose, without changing behaviour.

In CarefreeVisitDetailActivity the comment dialog's RadioGroup listener switches on R.id.view_04cd, view_04ce and view_04cf, which map to tags "1", "2" and "3". showHolidayDialog inflates R.layout.activity_main_010c. That name also suggests the layout belongs to the main activity, yet it is really a shared "I know" tip dialog. BuyMemberActivity's showHyVipDialog inflates the same layout. So I am renaming it app-wide to dialog_tip_i_know and the radio IDs to rb_comment_tag_1 through _3, rather than adding a duplicate layout just for this screen.

Because these are renames, every reference has to move in step. That covers the layout XML files, the IDs inside the comment dialog layout, and BuyMemberActivity, the other activity that points at the same layout. Each switch case must keep its numeric tag mapping. A quick check should compile the project, confirm each radio button still selects the right tag, and confirm the holiday dialog still inflates and finds its views.